The attribute-edit form's add and edit states cast the controller's data object to IPTrnAttrEdit every time they read or write INUM, IANUM, CNAME, ID_ATTR or CVALUE. The detail-table base class casts the returned data object back to S, and the pojo-control factory method casts the loader's result, each under unchecked warnings. This noise hides what the code does, and it leaves type mismatches to show up only at runtime. The data object should come back already typed from the controller and the loader, so callers use it directly and the compiler checks the types.

Right now getController().getDataObject() in AddStateImpl and EditStateImpl returns something untyped as far as these states are concerned. Every listener and initializer therefore wraps it in a cast to IPTrnAttrEdit before calling getINUM, getIANUM, getCVALUE, setCVALUE, setID_ATTR or setCNAME. In AbstractDetailTableController, doOperationResult casts ctrl.getDataObject() to S for insertRow and updateCurrentRow, and it carries @SuppressWarnings("unchecked") for that. Even though ctrl is declared as JInvFXFormController<S>, the data object evidently does not come back as S. AbstractPojoControl.create casts ControllerUtil.load's result to S, with a comment warning that the caller has to match.

The root cause is in the generics, not in these call sites. I plan to have the form controller's getDataObject return its type parameter, so a JInvFXFormController<S> yields S. I also plan to make ControllerUtil.load generic in the class it is given. Then every cast and the suppression can go. The states' controller reference probably has to be typed with IPTrnAttrEdit, likely through AbstractState or the controller class these states use. I still need to check that and make it typed. The other option is to keep the casts and centralize them in a helper. That would only hide the same unchecked conversion, so I prefer to fix the declarations.

The behaviour stays the same. The null check in AddStateImpl.initValue still rejects a missing object before any listener runs, and I only adjust its comment, which mentions the cast. EditStateImpl's ID_ATTR null check is unchanged. I also need to find any other callers of getDataObject or ControllerUtil.load that relied on the raw type. They may now fail to compile, or they may have redundant casts. A compile of the whole project is the real test. Beyond that, a test should confirm that adding a row inserts the controller's object after the current row, and that editing updates the current row.